Deciding whether an answer that failed should show as blocked is done differently in several places: the ask screen, the stream chunk handler and the response-id update action. Each uses its own check. They should all agree on one rule. The update action should also report the failure against the current request, not against the reply count.

In UpdateResponseMsgIdAction, a non-200 status shows a toast. It then calls sendCallback.onMessageUpdated with viewModel.replyCount and a value: 0 when GptStatusCodes.isBlockedErrorCode matches and the response type is 0 or 12, otherwise 2. The other places answer the same question with different helpers. StreamChunkHandler uses a model extension. AskFragment uses ErrorCode.isError. So the same error code can be treated as blocked in one path and not in another.

AskChatUtils is about to get isBlockedErrorCode(Int?), which counts null, 0, 200 and -1 as not blocked. I'll switch this action to that helper and drop the streaming import. I'll keep unboxIntOrZero, so a null code turns into 0 and stays not blocked. The failure should be reported through onEventReceived keyed by viewModel.requestId, so it lines up with the request that failed. I still need to confirm that callback exists with that signature. Tests should pin these cases: 0 for a blocked code with type 0 or 12, and 2 for other types. They should also check that a status of -1 or 200 with a failure gives 2, or nothing in the case of 200.